Several screens read poorly because local variable names don't match what they hold. The home screen names a fragment `appoinment` even though it opens agreement documents or the work-order tabs. Intents that open rescheduling, service issues and payment are all called `serviceRequest`. The dashboard JSON arrays are named `jsoArray`, `jsoArray1`, `jsoArray2`. The work-order and documents screens use leftover names like `moviesList1`, `objList2`, `testPackDto` and `yourList`. Please rename these so each one says what it holds. Behaviour, extra keys, JSON keys and screen flow must stay exactly the same.

Right now the home fragment wires three click listeners that each build a fragment, either an AgreementDocumentFragment or a Tab_WorkorderFragment, and replace `R.id.frame` with it behind a back-stack entry. All three call the local `appoinment`, which has nothing to do with appointments. Further down, `setresponse` parses the output into a JSONArray. For each element it pulls "UpcomingWorkorderDcs", "RecentPendingAgreementDcs" and "RecentWorkorderDcs" and hands them to Gson. The names it uses for all this are `jsonArray1`, `businessvisitPlanformModel` and three numbered `jsoArray` variants. You have to map the number to the key by eye to know which list is which.

The intents have the same trouble. The one that opens WorkorderdetailActivity is `employeeProfileActivity`. The ones for RescheduleActivity, ServiceIssue and the WebViewActivity payment link are all `serviceRequest`. The names probably came from copying code between screens and never got updated. They now mislead anyone reading the handlers. In the work-order completed and cancelled fragments and the documents activity, the names `objList2`, `moviesList1`, `testPackDto` and `yourList` carry the same kind of noise.

I'll keep this a pure rename. Each name should say what the value is: `fragment` for the transaction target, and `dashboardList` and `dashboard` for the parsed response. The arrays become `upcomingArray`, `pendingArray` and `completedArray`, matched to their JSON keys. The intents become `workorderDetail`, `reschedule`, `serviceIssue` and `payment`. In the other screens, `accounts` is the Firebase child and `workorders` or `agreements` is the Gson result and the `settransactiondetail` / `setpendingdetail` parameter. The three fragment-replace handlers are nearly identical, and that invites pulling out a shared helper. I'm leaving that alone so this stays mechanical and easy to review, with no change in control flow. The `getupcominglist`-style names around them are also outside this pass.

The main risk in a rename is a quiet binding change. Every new local lives inside an anonymous listener or a method body, so it only shadows and never collides with another local in the same scope. I still need to check whether HomeFragment has fields called `fragment` or `payment` that the handlers use nearby. If it does, shadowing would hide them from that block. `serviceIssue` differs from the `ServiceIssue` class only by case, and Java treats the two as distinct. The locals captured in the lambdas and anonymous classes are still effectively final. The work-order parameters are already declared `final`, and renaming doesn't change that.

Nothing outside these bodies should need to change. The string keys passed to `putExtra` stay identical: "upcomingdetaildto", "completeddetaildto", "status" and "link". The JSON keys, the TypeToken targets and the `R.id` references also stay as they are, so the receiving activities and layouts are unaffected. The comments next to the Firebase cast and the empty-list handling describe behaviour, not names, so they stay correct. I'll grep each screen to make sure no old identifier is left dangling, since a missed one simply won't compile.

A test should confirm that behaviour is unchanged. It should feed `setresponse` a response with all three arrays and check that the upcoming, pending and completed lists each get the right DTOs. A key mix-up from the rename would show up there. It should also check that each click launches the expected activity with the same extras, and that the completed and cancelled lists clear and rebuild their container from an empty or non-empty response.